The truck MPG setup screen still binds its views through its own per-layout binding class, while other task screens and dialogs are moving to the shared binding classes in the app's binding package. It should use the matching shared binding so all screens follow one approach, with no change to how the screen looks or behaves.

Today TruckMpgFragment inflates R.layout.fragment_task_truck_mpg and gets its views through the fragmentViewBinding delegate with FragmentTaskTruckMpgBinding::bind. The other screens in this move (VerifyPhoneFragment, SelectCustomerTypeDialog) make the same swap to app.binding types. So the fix is to point the delegate at the shared class that fits this layout, ToolbarEditBinding, and keep the layout resource, the succeeded flag and enabledByDefault as they are. I am not going to write a new binding type just for this screen, because that would undo the point of sharing.

The risk is at runtime. bind is called on the view inflated from fragment_task_truck_mpg, so ToolbarEditBinding has to find every view it expects, with matching ids and types. Every field the fragment reads further down also has to exist on the new class under the same name. I still need to check both against the layout. A test should open the screen, enter an MPG value and submit it. Binding must not throw, and the result from UserSession must still reach the fragment.